Deep links and in-app actions that point at the price-change index ("pci") or at loan offers ("bc") currently do nothing, because the central router does not know these action types. Tapping such a banner or link should open the price-change index screen, and a loan action should open the offers for the amount and term the action carries. The index flow also needs ways to move from its list to the product picker and then to the result screen. Without this, the campaigns pointing at these features are dead ends.

Today Router's action dispatch handles types like "profil", "c" and "q", each sent to an open helper that calls show with a fragment. The price-change index and credit fragments exist, but no branch reaches them. An action whose type is "pci" or "bc" finds no matching case, so it probably falls through to whatever default the when has, and nothing useful opens. That is why these links are dead.

I'll add two branches next to the others in the same when. "pci" needs no data, so it just opens the list. "bc" passes the whole Action to the credit screen as a parcelable under the key "action". I don't copy out the amount and installment one by one, because the fragment can read what it needs and the Action's fields may grow. This assumes Action is Parcelable, which I need to check. The index flow also needs two more entries. The selection screen takes a Bundle with url (the list's query as "k=v;k=v"), size and infoText. The result screen takes a PCIResultViewModelFactory straight into its constructor, unlike the way the other fragments here are built. I make that one a Context extension so callers inside the flow read naturally. A factory passed through a constructor is lost when the fragment is recreated, so I should look at how that fragment behaves after process death.

Login gating, as "profil" has, doesn't seem needed for either feature, but I should confirm that for credit. A test should check that "pci" and "bc" actions each open the right fragment. For "bc" it should also check that the bundle's "action" comes back with the same amount and installment.